The provider factories, such as DashboardFactory, are written against short, opaque type names: rn.d_2 for the factory interface, rn.h_2 for providers and rn.g_2.d for the null check on a module's return value. Nobody reading them can tell what they are. They should use the standard dependency-injection factory, provider and precondition types by their full names, so the code is readable and works with the real library.

DashboardFactory implements rn.d_2<DiskInteractor>. It keeps its two dependencies as rn.h_2<DiskRepository> and rn.h_2<KeyValueStore>. In provideDashboard it passes the module's result through rn.g_2.d. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. I will spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides with full names. I am not adding imports, so the import block stays as it is and the edits stay inside the class. The other factories, PushInteractorFactory, SyncFactory and ReportRepositoryFactory, need the same replacement, and so does every other file that still uses the rn aliases. I still need to check whether anything else in the project refers to rn.d_2, rn.h_2 or rn.g_2.

The field names, the parameter order in the constructor and in create, and the call to component.provideDashboard(user, reports) stay the same. The class comment says the providers are paired with the module's arguments by position, so I must not reorder anything. The get() override should get the same treatment, if it uses any of these names. A test should check two things. A null return from provideDashboard must still fail with an exception. A non-null DiskInteractor must pass through unchanged, and create(...).get() must read both providers and return that value.